In the log-writing helper, the directory under external storage that log files are written to is held in a local called `tmp`. The name suggests a temporary location, but this is the permanent log folder. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the method takes the external storage root, builds the path "/BDJL/location/" under it, and stores that File in a local named `tmp`. If the directory does not exist, it creates it with mkdirs. It then builds the log file inside it from the formatted date plus the postfix, and creates that file if it is missing. The only problem is the name: `tmp` reads like scratch space, but it is the lasting log directory. I'm renaming it to `logDir` so it pairs with `logFile`, which it is paired with right below.

This is a purely local rename inside the try block, with two uses in the exists/mkdirs check and one where the file path is built. Nothing outside the method can see it. The path strings, the check order and the exception handling all stay the same. No test change is needed beyond checking that log files still land in the same folder.